The timesheet log fragment and a few neighbouring classes have built up small bits of noise. There are redundant wrapping calls and parentheses around database setup and query arguments, locals that are assigned and never read, a duplicated debug print, unused imports, and a list cleared twice. None of this changes what the app does, but it makes the code harder to read and review and triggers lint warnings. I want these spots tidied so that every query, sync and profile fetch behaves exactly as it does today, just with less clutter.

In the timesheet log fragment, three methods open the database with an extra pair of parentheses around `new DBHelper(...).getWritableDatabase()`. They then pass `String.valueOf(Global.sUSERID)` as the bind argument for `uid like ?`. `Global.sUSERID` is probably already a String, since it is filled through `Global.setsUSERID(suid)` from a cursor string. That makes the `valueOf` call redundant, and the parentheses add nothing. I am dropping both so the query argument is simply the field itself. The SQL text, the selection logic and the ordering stay the same.

There is one edge case I need to check before treating this as purely cosmetic. `String.valueOf` turns a null into the literal text "null". A raw null in `rawQuery` selection arguments probably fails instead. If any path can reach these queries before login has set the user id, the behaviour changes from "matches nothing" to an exception. I still need to look at the places that set and clear `sUSERID` to confirm it is always non-null by the time this fragment runs. The existing comments about the whole backlog being re-sent and about admin rows being listed describe current behaviour. They are outside this tidy-up, and I am leaving them alone rather than changing semantics quietly.

The same sweep covers other files. In `DBHelper`, `ContentValues` gets initialised at declaration, the unused access-column reads in the login loader go, and the second clear of the project code list goes. In `GetPro_Time`, the duplicated `println` is removed and two names are made clearer. Unused date-formatting code and imports in `Support`, a discarded permission local in `Splash`, and throwaway temporaries in the profile fetch and the URL normalisation are removed too. For testing, the three timesheet queries should return the same rows as before for a logged-in user, and a sync tap should still pick up every unsynced row.